Download states are stored and compared as bare numbers across the app: 1 for waiting, 2 for downloading, -2 for paused, and 1001 for finished. The database layer, list adapters and the refresh receiver each repeat these numbers. It is hard to tell what a given check means, and a mistyped value would silently break the status or progress shown to users. Every place that reads or writes a download status should refer to one shared, named definition of these states. Stored values and visible behaviour must stay exactly as they are.

NavigateDbOperator reads appStatus from the app resource table and reconciles it with the files on disk. If an apk for the package already sits in the download directory, the row is treated as finished, so appStatus becomes 1001 and the icon is taken from the archive. A 1001 row whose apk has disappeared falls back to 0. A -2 row stays paused only while its partial file still exists. On the write side, each save and update loop checks `info.appStatus == 1001` and copies FileMaxSize into currentDownloadSize before it inserts or updates, so a finished download is always stored at full size. All of these decisions depend on raw integers that also appear in FindBoutiqueHorizontalListAdapter, NewServerAdapter and AutoRefreshInfoReceiver.

The trouble is duplication, not wrong logic. 1001, -2, 1 and 2 form a contract between the download manager, the database and the UI, yet nothing ties them together. A reader has to rely on the Chinese comments or on the adapters to know that -2 means paused. A typo such as 101 or 2 instead of -2 would compile without complaint.

I plan to add one holder of named int constants in the downloader package, next to AppDownloadManager, and import it wherever a status is compared or assigned. An enum would read better, but the adapters switch on appStatus and the value goes straight into and out of SQLite. Switch case labels need compile-time constants, and an enum would need a mapping layer on both the cursor read and the ContentValues write. Plain static final ints keep every switch, every comparison and every stored row unchanged.

The values have to be exactly the current ones: completion stays 1001, paused stays -2, pending stays 1 and started stays 2. Rows already on users' devices hold those numbers, and the reconciliation in NavigateDbOperator would misread them if anything shifted. I am deliberately making this a pure substitution. The file-existence checks, the icon loading, the reset to 0 and the FileMaxSize copy all remain as they are. The 0 "not downloaded" assignments in this file stay literal for now. Giving that state a name can come later, and it does not change behaviour. I also leave alone the odd detail that some of these code paths build the apk path with an extra "/" and others do not, since this work is only about the status codes.

Besides this file, the same substitution goes into the pause and resume handlers of both adapters, which set paused and pending. It also goes into AutoRefreshInfoReceiver, which marks finished items complete. Other callers that compare against these numbers probably exist in the download manager and other screens, and they still need a search for stray 1001 and -2 literals. A half-converted codebase would hide the same mismatch risk this work is meant to remove.

A test should pin the constant values themselves, so that nobody renumbers them without a migration. It should also check that the reconciliation in NavigateDbOperator behaves the same as before. A row with a pending status and an apk on disk comes back complete. A complete row whose apk is gone comes back as 0. A complete item passed to the save and update methods is stored with currentDownloadSize equal to FileMaxSize. Finally, it should confirm that pausing in either adapter writes the paused value and resuming writes the pending value.